The manager menu dialog for chat rooms is very hard to read. Each result observer hands off to a handler whose name belongs to a different action. Kick-out results go to the set-manager handler, mute results go to the add-blacklist handler, and so on. Some navigator and view-model names are also misleading. `onRoomLeft` actually reopens the room info dialog, `showPendingDialog` actually closes the room screen, and `setSelfAllowMsg` takes a parameter called `isMute` that is stored as an "allow" flag. I want every name to describe what it really does, with no change to runtime behaviour, so the next fix here doesn't land in the wrong place.

Today `ChatRoomManagerMenuDialog` wires eleven observers on `menuViewModel`, and none of them match their handler by name. `observeKickOut` calls `handleSetManagerResult`, which calls `dismissAfterSetManager`. `observeBlackList` calls `handleKickOutResult`. `observeInviteMic` calls `handleEnableChatResult`, which is the one handler that toasts only on failure. `observeSetManager` ends in `dismissAfterInviteMic`, and the pattern continues through unmute and the public-chat pair. Each chain does a consistent thing, but it reads as if the actions were scrambled. The doc comments make it worse: "Like the set-manager path" and "unlike the invite paths" describe behaviour that actually belongs to other events.

I trace each event from observer to dismiss call and record its observable effects. Those effects are whether it toasts, navigates back to the room info dialog, calls `roomViewModel.showLoading()`, calls `markPendingDialog()`, and dismisses. Then I rename each handler and dismiss helper after the event that reaches it. Kick-out keeps back, mark pending, then dismiss. Blacklist, set-manager and cancel-manager keep loading plus mark pending. Remove-member keeps loading without the mark. Invite-mic keeps its failure-only toast. Mute, unmute and unable-public-chat keep the plain back-and-dismiss. Enable-public-chat keeps `dismissAfterRefresh`. The invite-member path goes through a `dismissAfterMute` whose body I still need to confirm. It is probably the plain back-and-dismiss, and either way its effects must not change. The doc comments travel with the bodies they describe, and their cross-references get reworded to name the right paths.

The tempting shortcut is to leave the handler names alone and rebind the observers so each one calls the handler with its own name. That would quietly swap behaviours. Kick-out would suddenly show loading, and set-manager would stop showing loading. That is a real behaviour change hidden inside what looks like a cleanup. Renaming the observers in the menu view model instead would spread the churn into another class for no gain. So I keep the event-to-behaviour mapping fixed and move only the names inside this dialog.

The navigator names need the same treatment. `onRoomLeft` requests `SHOW_ROOM_INFO`, so the dialog's `backToRoomDialog` is really "back to room info", and the navigator function should say so. `showPendingDialog` requests `LEAVE_ROOM`, and its own doc says the room screen closes, so it becomes a close-room name. `ChatRoomVM.leaveRoom` calls it and its comment mentions "the pending dialog", which needs rewording. I also rename the `isMute` parameter of `setSelfAllowMsg` to an allow-style name. The existing comment already says the value is stored uninverted, so the old name was simply wrong. Other callers of the two navigator functions probably exist and will need a search.

Failure responses deserve care. Every handler except invite-mic toasts unconditionally and dismisses only when `isSuccess` is true. Invite-mic toasts only on failure. After the rename, that asymmetry has to sit on the invite-mic handler again, not drift to enable-chat or anywhere else. The order of back-navigation before `markPendingDialog` and `dismiss` also stays as it is, because the comment notes the dialog must still be attached when navigation runs.

A test should pin the per-event contract rather than the names. For each of the eleven observed results, in both success and failure, it should assert whether a toast appears, and whether the room info request, `showLoading`, `markPendingDialog` and `dismiss` happen. The assertions should cover the invite-mic failure-only toast, the loading-without-mark path for remove-member, and the loading-plus-mark paths for blacklist and both manager actions. For the navigator, a small check should confirm which extra each renamed function requests.